Several identifiers in the agent code are misspelled. In the clock manager class, the retry constant and counter read "Reitento" instead of "Reintento", and the Sunday-as-day-one conversion helper is spelled "Domigo" instead of "Domingo". The same slip shows elsewhere: the no-inserted-punches log file name constant says "NoInservadas", and the technical-error handler is called "proceasr". These typos make the code harder to search and read, and they invite copying the mistakes into new code. All these names should be spelled correctly, with behaviour left exactly as it is today.

In RelojManager, CANTIDAD_REITENTOS_LECTURA_LOTE_REGISTRACION (value 3) caps how many times a batch of registrations with errors is reread. The public nroReitentoRegErroneaLote counts those attempts: it is reset to 0 when a new erroneous sdata joins hsRegErroneasLote, and incremented when errorRegistracion is set. Day conversion calls Util.convertirDiaPorDomigoUno when domingoUno is true. None of this logic is wrong. The only problem is spelling.

I'm renaming the symbols themselves rather than adding correctly spelled aliases next to the old names. Aliases would keep both spellings around and leave the confusion in place. Since these are plain Java members, a straight rename lets the compiler catch any missed reference. The constant keeps its value of 3. The comparison (less than the constant), the reset and the increment stay exactly as they are. Only the names change.

The rename reaches into other classes. The helper's declaration in Util has to become convertirDiaPorDomingoUno. Log.nombreArchivoFichadasNoInservadasLog becomes nombreArchivoFichadasNoInsertadasLog, and its uses in AgenteManagerImpl, InsertarNoInsertadas and DepuraArchivoLog follow. AgenteManagerImpl's proceasrErrorTecnico becomes procesarErrorTecnico at its declaration and at every call site. The file name string "fichadasNoInsertadas_log.txt" stays the same, so nothing on disk changes. Because these members are public, I still need to search the project for other uses, such as reflection or scripts. A clean build is the main check. A small test could also confirm that the constant still equals 3 and that convertirDiaPorDomingoUno returns the same results as before.